The audio cache service stays in the foreground after a download request that starts nothing, for example when the item is already cached on disk. The notification lingers and the service keeps running with no work to do. Separately, deleting a cached file whose removal finishes after the service is destroyed does not record the item as removed in the cache map. Both should leave the service and cache state correct.

Right now every downloadItem call that passes the pending check goes foreground and increments activeDownloads. Only a finished download brings the count down. When the call ends without starting anything, such as the item already in cache or no download launched, nothing gives back that count or the foreground state. I will balance this at the end of downloadItem rather than in each early branch, so the many exit paths do not each need their own undo. If fromUri is not pending by then, no download was started. In that case I decrement activeDownloads, clamp it at zero and call stopForeground(true) once it reaches zero. A started download is probably always marked pending through addPendingDownload, so its count stays for completion to release; that mapping needs a check. The documentation on the field and on the method should say this plainly.

The delete path has a different problem. The FileRemover callback reads the cacheMap field when it fires, and onDestroy clears that field, so a removal that ends late does not update the map. I capture the map in a local final before creating the remover, and the callback updates that instance. Tests should pin two things: an already-in-cache request leaves the service out of the foreground, and a delete followed at once by onDestroy still marks the item not cached in that cache file's map.